Opening the game-over result screen probably crashes on a null array when it loads the cat images. Separately, every score submission from that screen leaves a timer thread running after its one job is done. The result screen should load cleanly, and each submission should release its thread when finished.

In MainGameResult's image loading, result_cat[0], [1] and [2] are assigned from cd.loadImage. If result_cat is never allocated beforehand, the first of those assignments dereferences null, which probably throws as soon as the screen loads. The fix I want is to allocate a three-element Bitmap array just before the three assignments. Index 2 is the highest one used, so three slots cover everything without hardcoding any other size elsewhere.

The score submission creates a new Timer and schedules one TimerTask that calls rank.sendRecord with the top local score. A Timer's thread stays alive until the timer is cancelled, so every tap leaks a thread. The menu's rank timers get the same treatment: the task cancels its own timer as the first thing in run(). Cancelling from inside the task lets the current run finish and ends the thread afterwards. That is simpler than keeping a shared timer field. A test could check that the cat bitmaps are non-null after loading, and that no extra Timer threads remain after a submission.